The application's config setup no longer compiles because the config class it builds has moved to a different package and several of its builder methods have been renamed. The app needs to build against the updated config library again, with the same settings as today: app id, the key value, debug and safe mode off, auto-initialisation on, the optional TD_APP_KEY extra and the flavor extra.

Today createConfig imports AppConfig from the appconfig package and chains setSecretKey, setDebugMode, setSafeMode, setUnionId and setAutoInit on the builder. It then calls setExtra for TD_APP_KEY, but only when the manifest meta-data read through MetaDataUtils is non-empty, and for the "flavor" value "goldendragongiftone". The config library now lives under app.settings. Its builder exposes setLastMessage where setSecretKey was, setInitialized where setAutoInit was, and putExtra where setExtra was. So both the import and those calls break. I will switch the import and rename the calls one for one. The name setLastMessage is unclear for what is passed as the key placeholder, so I need to check in the library that it really takes the same value before relying on it. I will not add a shim or any new logic, since the surrounding builder calls still take the same arguments.

The empty-meta-data guard has to stay exactly as it is, so no blank TD_APP_KEY reaches the config. Other files that import appconfig.AppConfig or call the old builder names probably need the same update, so I will search the project for them. A test should build the config and check that it carries the app id, that debug and safe mode are false, that initialisation is true, that the flavor extra is set, and that TD_APP_KEY is present only when the meta-data is non-empty.